When a pull to refresh on a list that already shows rows comes back empty, the list should show the single no-data row and stop offering load-more. It should do the same when the list type is switched. Today a row can be drawn from a recycled view built for a different kind of row.

Right now getItemViewType returns NO_DATA (2) for a null item and NORMAL (1) otherwise. The adapter never overrides getViewTypeCount, so BaseAdapter reports one type. ListView then probably recycles every row into one shared pool. A filled row's view, and its holder, can be handed to the null row after an empty refresh, and the reverse can happen too. Each list type also inflates its own layout, so after setListType a row can be given a view built for another type. The declared types must match the real layouts. I am making NO_DATA 0 and giving each ListType its own type at NORMAL plus its ordinal. The count becomes NORMAL plus the number of ListType values, so the highest type stays below the count. Returning only two types would still mix the layouts of different list types.

The fragments' empty branches also need to set canLoadMore to false, hide the footer after a short delay, and clear isRefresh once the header closes. For both the question list and the company list, a test should pull to refresh into an empty result. It should then check that item 1 is null, the footer is gone and the count is 3.